Robolectric UI tests that click ButterKnife-bound views become order-dependent: after one test clicks something, clicks in later tests can be silently ignored. The tests should pass the same way whatever order they run in, so click-driven assertions stay reliable.

ButterKnife's debouncing click listener disables further clicks once one is handled. It turns them back on only through a message posted to the main looper. That re-enable state is probably shared across the test run rather than tied to each test. When a test ends with that message still queued, Robolectric drops it, and the next test's first click is swallowed.

I could reset ButterKnife's flag through reflection, or avoid performClick in the tests. Both reach into library internals. The simpler fix is an @After method in every affected test class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending re-enable run before teardown. It needs org.junit.After and android.os.Looper imported wherever they are missing, and a short comment explaining why it is there. Classes that already have an @After tearDown get a second one. JUnit allows that, though the order between the two is not fixed, which should not matter here. The thing to confirm is that a click test running right after another click test still sees its click handled.